The SDK's utility package has two names for the same jobs: a language lookup, a random-string generator, the base request-parameter builder and the device-language fallback. Different screens and the HTTP layer use different ones, and they have started to drift. The gift-bag screen falls back to a different device-language call than the request code does. All callers should use one set of helpers, with one method name per job. Requests must still send the same language and random split values as today. This removes duplication and stops new code from picking the wrong variant.

The HTTP helper builds the common request map in three places, and all three resolve the language the same way. For the "language" field, the value from LanguageHelper.getLanguage wins whenever it is non-empty. Only when it is empty does the code fall back to ActivityHelper.getLanguage(). Two of the paths also draw two 8-character strings from RandomStringHelper.generate(8). The first goes to DataStore through setJks_Wq, and both feed the signing and encryption that follows. The behaviour is fine. The problem is that these calls go through one naming of the helpers while the rest of the code uses another.

The duplication already causes drift. The gift-bag screen reads the stored language through LanguageUtils, but when that is empty it falls back to ActivityHelper.getSystemLanguage(). The request code falls back to ActivityHelper.getLanguage(). Two fallbacks for the same concept are how a page and the API end up disagreeing about the user's language. Parameter building has the same split: the login helper calls ParamsBuilder.createBaseParams() and the gift-bag screen calls ParamsBuilder.build().

I could leave the old classes in place as thin forwarders, which would keep every call site compiling. But then both names stay available, and the next person can pick either one. So I'd rather settle on one name per job and move every caller to it. In this file that means LanguageUtils.getLanguage for the stored language and RandomStringUtils.randomString(8) for the split strings. ActivityHelper.getLanguage() stays as the single device-language fallback. In the other files, ParamsBuilder.create() becomes the one entry point for base parameters. The gift-bag screen switches its fallback to ActivityHelper.getLanguage(). The login helper's ErrorDialogUtil call and its accessors on the result and user-info types change with it. Once nothing references the old classes, they can go.

The main risk is a silent change in values. LanguageUtils.getLanguage must read the same stored preference that LanguageHelper read, and it must also return an empty string or null when nothing is stored. Otherwise the TextUtils.isEmpty check would never fall through to the device language. I still need to check that. The random helper also matters. The server probably splits or decrypts on these strings, so RandomStringUtils.randomString has to return exactly the requested length from a compatible character set, and a change there would break requests. The device-language fallback should keep its language_COUNTRY form, e.g. zh_TW, so the server keeps getting the format it expects.

Across the project, every remaining reference to LanguageHelper, RandomStringHelper, the old ParamsBuilder method names and getSystemLanguage needs a search. Renaming this one file is not enough, and I still need to look at callers I haven't opened yet. The comment in this file that names the helper should use the new name too, so it doesn't mislead.

Tests should pin down four things. With a stored language, the request map's "language" equals that stored value. With nothing stored, it equals the device language from ActivityHelper. Both split strings are 8 characters long, and the one passed to setJks_Wq is the first of them. The gift-bag screen and the request code resolve the same language for the same state. A build with the old helper classes deleted would confirm that no caller still depends on them.